InstallEventTask gets its "no event" result for kind 6 and for out-of-range kinds from a helper that lives under a Google measurement package name. That helper has an opaque method name and takes unnamed outcome constants. It should live in the app's own code under names that say what it does, so the event paths can be read and maintained.

Right now, kind 6 returns M1.k(context, o5.C_2.b), and the fallthrough for any kind outside 0 to 6 returns M1.k(context, o5.C_2.a). M1 sits in com.google.android.gms.internal.measurement, but it is plain app code. k only logs "No system event for kind 6" or "this kind" and returns Unit.INSTANCE. Nothing in M1, k, C_2, a or b says any of that. I am moving M1 into app.util as ContextHelpers and renaming k to noSystemEvent. I am also replacing C_2 with an app.events type that has KIND_6 and OTHER_KIND. That type lives next to InstallEventTask, the caller that picks the outcome.

Behaviour has to stay identical. Kind 6 must map to KIND_6 and the fallthrough to OTHER_KIND, the same pairing as b and a today, so the log text stays the same. Only the log tag changes to "ContextHelpers". M1.f becomes connectivityManager, so NetworkClient's imports and call sites have to follow. Any other callers of M1 or C_2 still need a look. A test should check that kinds 6 and 7 both return Unit without posting an event, and that kind 5 still posts "App Launched".